The repeated-field list type in the alk protobuf runtime has an opaque name, b1_2, and its empty default list lives under m2_2. Readers of message classes and builders can't tell what these are. Give them descriptive names that say they are protobuf lists and list implementations, and update every use.

Right now this data source reads request.bounds into a local typed as b1_2. It checks a() to see whether the list is mutable, and if not, it replaces the field with a copy from k0_2.W before adding the built TileBounds. The same pattern recurs across many builders, such as the step, stop and segment lists. Message fields are also initialised to the shared empty m2_2.e. The name b1_2 says nothing about the type, so I am renaming the interface to ProtobufList and the empty-list holder to ProtobufArrayList.

This is a pure rename. The calls a() and k0_2.W keep their names, and behaviour is unchanged. Here I only swap the import and the local's declared type. Every other file that declares these fields or locals has to change too, either through the imports or through fully qualified names. Any remaining references to b1_2 or m2_2 still need a search. No new tests are needed. The existing tests should compile and confirm that repeated fields are still copied before they are mutated.